The article request layer uses method names that do not say what they do, and several actively mislead. removeDraft fetches a user's article list, cancelKey loads an author's newest articles, removeAll loads the article dictionary, updateByKey fetches an article's stocks, and requestByIndex, requestItem and requestAll hide which lists they load. Reading the article manager, it looks as if drafts are being deleted or keys cancelled when only reads happen. Please give these request methods names that match the data each one loads, matching the manager's public methods. Every request must behave exactly as it does now.

Today ArticleManager forwards almost every public request method to articleRequester, which is probably typed as the ArticleRequests interface that ArticleRepository implements. The forwarding targets use generic or misleading names. requestUserArticleList calls removeDraft, which in the repository builds postUserArticleList from the signed-in user id, the draft's page, "android" and "3". getLatestArticle, whose doc comment says it loads the author's newest articles from tryReadList, calls cancelKey. requestArticleDictionary calls removeAll, requestArticleStocks calls updateByKey, and requestYieldStockList calls removeByNameAndCode. The read-only ones are vague too: requestItem posts postRankingArticles, requestByKey posts postRelatedStocks, and requestByIndex serves the hot article lists.

The cause is naming, not behaviour. Words like remove, cancel and update suggest side effects that do not happen, so anyone following a call from the manager into the requester has to open the repository to learn what it does. The fix is to rename each requester method after the manager method that calls it: requestRankingArticles, requestHotArticles, requestHotChargeArticles, requestStockArticles, requestUserArticleList, requestRelatedStocks, requestStockList, requestYieldStockList, requestArticleStocks, requestArticleDictionary, requestIndexTabArticles and getLatestArticle. That makes each manager-to-requester pair one-to-one and easy to grep.

I could have added comments, or kept the old names as deprecated forwarding methods. Comments drift, and they do nothing about a call site that reads "removeDraft" when it means a fetch. Aliases would double the interface and leave two names for one request. A plain rename keeps a single name per request. Argument lists and argument order stay exactly as they are, so no request changes at runtime.

Same names on both sides are fine here, but I need to check that no overloads clash. The manager's requestHotArticles takes (ArticleDraft, HttpCallback) while the requester's takes (ArticleDraft, int, HttpCallback). requestListWithCount passes a PageCounter there, so PageCounter is presumably an ArticleDraft. requestRankingArticles on the manager takes only a callback, while the requester's takes an int group index and a callback. Since the manager calls through the articleRequester field, the calls cannot accidentally recurse into the manager's own methods. loadRankingData and requestListWithCount also need their calls updated along with the @Override methods.

Beyond ArticleManager and ArticleRepository, the methods of the ArticleRequests interface itself have to be renamed in step. Every other implementer, fake or mock of it needs a look, because a missed one will fail to compile. Some repository methods, such as the ones behind cancelKey, removeAll, updateByKey and removeByNameAndCode, still need to be checked to confirm they are renamed consistently. In the same spirit, the article service's observeArticle, which UserViewHolder uses to load the author card, becomes observeAuthorCard, and its other callers need updating too.

Compilation catches most mistakes, but a mix-up between two methods with the same signature would not be caught. For example, swapping requestRelatedStocks and requestArticleStocks, both (String, HttpCallback), would still compile. A test should mock ArticleRequests and check that each manager method forwards to the matching requester method with the same arguments. Examples are the selected tab index for requestRankingArticles, 0 as the position for the draft-based requestHotArticles, and an empty-string key for the stock article list when the key is null. Repository tests should confirm the endpoints are unchanged: requestRankingArticles still posts postRankingArticles with the type as a string, and requestRelatedStocks still posts postRelatedStocks with the article id.